Screen-size and dp-to-pixel helpers are spread across several utility classes: DensityUtil in two packages, plus ScreenUtils. Each comes with differently named methods (dipToPixels, dpToPx, dp2px). Views and dialogs pick whichever one they find. Callers should go through one consistent UI utility, so the duplicated helpers can be retired and sizing code reads the same everywhere.

The group-merge dialog takes the screen width from DensityUtil.getScreenWidth in two places: adjustWidth, which sets the window to screen width minus 40dp, and onRefreshData, which sizes the image to width minus 40dp plus 17.5dp of height. Its private dip2px wrapper calls DensityUtil.dipToPixels, while onRefreshData calls DensityUtil.dpToPx directly. So one small class already uses two differently named conversions from the same helper. Other views are in the same state, mixing com.mia.commons.util.DensityUtil, com.mia.commons.utils.DensityUtil and ScreenUtils with dp2px.

I'm moving every caller to UiUtils, using getScreenWidth and dpToPx. I'm not picking one of the existing helpers to keep, because that would leave the naming drift in place. I'll keep the private dip2px wrapper and only retarget it to UiUtils.dpToPx, since callers in the class probably still use it.

Edge case: dpToPx has to accept a float, because this file passes 103.5f - 86 and the private dip2px wrapper forwards its float argument. CategoryCommonPropertyView also needs UiUtils.measureHeight. Remaining imports of the old classes need a project-wide search before they can go. A test should check that the dialog's width stays screen width minus 40dp at a few densities.